The view model for the tracks list keeps its current page number in a public field named pageSize. That name makes it look like the page length, which really comes from Constant.PAGE_SIZE. The field should carry a name that says it is the page index, so readers and callers such as the activity stop confusing the two.

MyTracksVM keeps a public int pageSize that starts at 1. It is sent as the "page" parameter, while "size" comes from Constant.PAGE_SIZE. The field is incremented in doLoadMore before requestData runs again, and it is compared with 1 to decide whether to clear iMyTracks.getDataList(). So the value is a page index, not a size. The doc comment already says so, and the name contradicts it. Anyone reading the params call sees pageSize next to a constant named PAGE_SIZE and could reasonably think the two are swapped.

The fix is a plain rename to page, with no change in behaviour. The comment on requestData gets reworded to refer to the current page. The field is public, and MyTracksActivity resets it to 1 in both onRefresh and onResume, so both assignments and the comment in onRefresh have to follow. Other code may also use the field, and I should search for any remaining references before building. A test could confirm that a refresh resets page to 1 and clears the list, and that each load-more requests the next page number while appending.